When an issue is made to satisfy a search query whose or-branches name different projects, only the branch for the issue's own project should be applied. For "project: ABC State: Fixed or project: XYZ Priority: Minor" on an XYZ issue, it should get Priority Minor and leave State unset.

The satisfier takes an issue, a query and a list, and changes the issue's fields so that the issue matches the query. The query I care about is an or of two conjunctions, each naming a project. ABC's State: Fixed has no meaning for an issue in XYZ, and writing it onto the issue would be wrong. I still need to confirm how the current code treats or-expressions and project terms, because it probably either applies terms from both branches or fails to find a branch it can satisfy. The fix belongs in the satisfier itself: it should pick the branch whose project term agrees with the issue's project and apply only that branch's terms. Rejecting the whole query is not the right answer here.

I will add a test next to the existing one, using the same pattern. As alice, it creates an XYZ issue with number 903 and deletes it in a finally block. The test asserts three things: makeIssueSatisfyQuery returns true, the Priority link's name is "Minor", and the State link stays null. Together these pin down both that the right branch is chosen and that nothing leaks in from the other branch.